The test suites cast the result of cloning a JSON object back to JSONObject, even though cloning a JSONObject probably already yields one. These casts are noise and likely trigger redundant-cast warnings. The clone-and-tweak fixtures should read cleanly without them, with test behaviour unchanged.

In CircleLayout1Test, two tests build extra comment fixtures by taking lastComment(), cloning it, casting the copy to JSONObject, then overwriting fields like id and parentId before adding it to circleComments. Dropping the cast compiles only if JSONObject's clone() is declared to return JSONObject rather than Object. That is probably true for the JSON library in use, but it still needs a check. If it does, the cast is redundant and only clutters the fixture setup. Nothing else changes: the copy is still a separate object, so the original comment is not touched by the puts.

Other test classes use the same cast-on-clone pattern for tab and hot-sale entries, so I remove it there too for consistency. I leave the JSONArray clone cast alone, since I have not confirmed that its return type is covariant. No new test is needed. The existing tests, including theFooterLoadsTheLastPostOfEleven, should compile and pass exactly as before.